When a player control panel is open, or the key has been changed away from the original, the button under the song that stands for it should look filled, and its label must stay readable on that fill. Right now nothing checks this. A styling change could leave the fill see-through or put the label in a colour that blends into it, and no test would catch it. I want coverage for the transposition, repeats, tempo and styles buttons, each with its panel open, and for the transposition button after a different key is picked.

The controls test already opens each panel through its button and checks what the player and the view model hold. For example, after picking a key it checks the transposition setting and the retry button's text. It never looks at how a button is drawn, though. The highlighted state of the retry, shuffle, add and favorite buttons could lose its fill, or keep the fill and lose contrast with the label, and every existing assertion would still pass. That is the gap.

Checking the background drawable or a tint list would only confirm that some resource is wired up. It would not show what the user sees, and it could miss layering, alpha or state-list mistakes. So I'd rather render the real button into an ARGB_8888 bitmap and read a pixel from it. That needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. Without it, drawing to a canvas produces nothing useful to sample. I sample at half the width and a quarter of the height, which should land on the fill above the label glyphs rather than on the text itself. I also require full alpha there, 0xFF in the top byte, because a partly transparent fill makes the contrast figure meaningless. Then I compare currentTextColor against that pixel with ColorUtils.calculateContrast and require at least 3.0. That is the large-text threshold, reasonable for short button labels.

The cases are the four panel buttons, each opened with the existing open helper and its fragment tag. I keep them in one loop, and the helper's failure messages name the button's text. The changed-key state is separate: I reopen transposition, click key6, idle, and check the retry button again, since a changed key should keep its button filled after the panel closes.

One edge case: the button must have been laid out with a nonzero size, or Bitmap.createBitmap throws. The activity controller probably lays it out already, but that still needs a look. Nothing outside the test file should need to change for the test itself. If it fails, the fix belongs in the button styling.